In the other-user games list, a game with no images shows the picture of whatever game the recycled row displayed before. That makes the list look wrong and misleading. A game without images should show the standard game placeholder, and never a stale picture.

Right now onBindViewHolder in KamboGamesOtherRecyclerAdapter only touches img_game when the game has a non-null, non-empty image list. In that case it asks imagenCache.resolveImagen for the first ImageGame's icon at 100 by 100. Otherwise it does nothing. Because RecyclerView reuses holders, an image-less game inherits the last drawable set on that ImageView. I'll add an else branch that sets R.drawable.bg_game_placeholder. Binding should fully determine the view's state, the same way the selection check already sets visibility in both branches. Clearing the image to nothing would leave an empty box, so the placeholder matches the intended look. The same gap probably exists in the sibling adapters (my games, historical trades, image gallery), and I'll fix them alike.

A test should bind a row showing a loaded BitmapDrawable, then rebind that same holder with a game that has no images. It should assert the drawable is no longer the bitmap. A game whose images list is null and one whose list is empty should both reach the placeholder branch.